Several call sites cast `requireActivity()` to `Activity` before passing it on. The cast can never fail and the compiler likely flags it as redundant. The cast and its now-unused `android.app.Activity` import should go, so the delete-reminder call reads cleanly and the warnings clear. Behaviour must not change.

In `DeleteReminderAction`, the coroutine on the sheet's `viewLifecycleOwner.lifecycleScope` calls `viewModel.deleteRemindersResponse` with `sheet.requireActivity() as Activity`. `requireActivity()` on a fragment already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast is a no-op, and probably the only reason `android.app.Activity` is imported here. I drop the cast and the import. The argument type stays the same because a `FragmentActivity` is passed either way, so the `deleteRemindersResponse` signature needs no change. The user token, `reminderId` and `finalDateTime` arguments stay as they are.

The same pattern appears in other files and I clean them the same way: `ObserveLoadingCollector`, and the `saveTemplateHistory` calls in `AddFollowUpCreatedCallback` and `AddFollowUpUpdatedCallback`. Before removing each import, I check that the file has no other use of `Activity`. No new test is needed. A compile with no redundant-cast warnings, plus existing behaviour staying put, confirms the change.